ViewDialog still sizes its window with the density helper from vch.qqf.common.utils. The rest of the app is moving all screen and density lookups to the shared app.ad.util display helper. This dialog should use that helper too, so the old dependency can go away and the dialog keeps its current size.

Right now ViewDialog sets its window width to QfqDensityUtil.getScreenWidth(getContext()) * 4 / 5. That is integer math, so 1080 px gives 864. The height is then that width times 1.2f, cast to int. The only reason this class still imports vch.qqf.common.utils is that one call. Other views such as BallRippleProgressBar, Speedometer and GarbageListAdapter are switching from DisplayUtils or QfqDensityUtil to app.ad.util.DisplayUtil, so this dialog should follow.

The fix is to swap the import and call DisplayUtil.getScreenWidth with the same context. I keep the multiply-before-divide order and the 1.2f height factor unchanged, so the rounding stays the same. I still need to confirm that DisplayUtil.getScreenWidth returns the same measure as the old helper: the full display width in pixels, not the usable app area. A simple check is that on a 1080 px wide screen the dialog comes out 864 by 1036.